The window-operation dispatcher reads PTZ limit events from IVS JSON using generic entity classes from the shared mobilecommon module. Those classes are paired with the event types the wrong way round. Pan/tilt limit status ("PtzLimitStatus") is read as floats, and scene-correction limit status ("SceneCorrectLimitStatus") is read as integers. I want both events parsed with the play module's own IVS info beans, so that each list has the element type that bean declares. That keeps the limit hints correct and keeps PTZ event parsing owned by the play module.

Today the `PtzLimitStatus` branch calls `watchPtzLimit()` and then deserialises the JSON into `PtzMoveInfo`, which yields a `List<Float>` for the limit status. The `SceneCorrectLimitStatus` branch deserialises into `PtzRotateInfo`, which gives a `List<Integer>`. It reads only the first element and treats exactly 1 or -1 as a limit. If the list is empty, `get(0)` throws, and the surrounding catch handles it. Both entity classes come from the shared mobilecommon package, while the rest of this event handling is play-specific.

The play module has its own beans under `bean.ivsinfo`. `PtzLimitStatusInfo` describes the pan/tilt limit payload and `PtzSpinInfo` describes the scene-correction (spin) payload. I plan to swap the imports and the `formJson` targets to those beans. I will also let the local variables follow their declared element types: `List<Integer>` for `ptzLimitStatus`, and `List<Float>` for the scene-correction limits with `val` as a `Float`. I prefer this to adjusting the generics on the old shared entities. Other code may depend on those classes, and the payload shapes belong in the play module next to the dispatcher.

The scene-correction check keeps its shape. `val == 1 || val == -1` unboxes the `Float` and compares numerically, so 1.0 and -1.0 still count as limits and fractional values do not. The empty-list path still throws into the catch. The pan/tilt branch needs a closer look. Its comment says a limit is exactly two values with one of them exactly 1.0 or -1.0, and it gives [1.0, 0.3] as an example. With integer elements, a fractional value probably fails deserialisation instead of being read. I need to confirm what the device actually sends. Then I should either fix the comparison that follows or revisit the bean's type, rather than leave the comment and the parsing out of step.

Tests should feed representative JSON for both events. For `SceneCorrectLimitStatus`, they should check that 1.0 and -1.0 trigger `watchPtzLimit()` and the emitter, that values like 0.5 do not, and that an empty list is caught without crashing. For `PtzLimitStatus`, they should cover two-element payloads at the limit and off it, including a fractional entry, so the actual behaviour is pinned down.